The showPageShare handler in PageModule, like other H5 bridge handlers, receives its parameters as a raw JSON string that each handler has to parse itself. Handlers should get already-parsed JSON objects from the bridge, so parsing is uniform and malformed input is handled consistently in one place.

Right now the showPageShare handler in PageModule takes a String from responseHandle.getParamsJson() and passes it to ShareMenuInfo.parser. That parse runs once per call, and the click listener keeps the resulting shareMenuInfo until a later showPageShare call replaces it. Because the bridge hands over raw text, each consumer repeats the JSON parsing and handles bad input its own way. I am changing getParamsJson to return an org.json JSONObject, so the handler's local variable becomes a JSONObject and needs that import.

ShareMenuInfo.parser then has to accept a JSONObject instead of a String. Every other caller of getParamsJson needs the same update, and I still need to find them all. I also need to decide what getParamsJson returns when the params are missing or invalid, null or an empty object, and make sure parser copes with that. A test should check that valid share params still produce the same ShareMenuInfo, and that missing or invalid params do not crash the handler.